Several activity view-binding classes, including the image picker's, bind their fields through helpers called `Utils.c` and `Utils.a`. It is unclear what those calls do or whether they match the view-binding library's own helpers. Anyone reading or maintaining these bindings has to guess which call looks a view up and which only casts one. I want every binding to use the library's properly named helpers, the same way `findRequiredView` is already used. Lookups, casts, failure descriptions and click handling should stay exactly as they are, so the code is readable and consistent.

In `ImagePickerActivity_ViewBinding` the constructor binds each field in one of two ways. Plain fields such as `txtDir`, `rvDirectory`, `rvPhoto`, `icArrow`, `rvSelected`, `txtSelected` and `emptyView` go through `Utils.c(view, id, description, type)`. The two clickable views, `ivBack` and `txtDone`, are first fetched with `Utils.findRequiredView`, then passed to `Utils.a(view, id, description, type)` before a `DebouncingOnClickListener` is attached. The names `a` and `c` are unclear. From the way they are called, `c` appears to find a view in the root and cast it in one step. `a` appears to cast a view that has already been found.

Those shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.castView`, which take the same arguments in the same order. I plan to call those directly. I could keep `a` and `c` as wrappers or aliases, but that would preserve the opaque names this task is meant to remove. It would also put a second layer between the bindings and the library. The cleaner fix is to substitute the named methods at each call site.

The arguments, ids, description strings, target types and binding order all stay the same. Any message about a missing or wrongly typed view should therefore still name the same field. The `findRequiredView` calls, the stored `ivBackView` and `txtDoneView` references, and the click listeners are untouched. That should leave unbind behaviour unchanged as well. The same substitution applies to the bindings for `MyCreationActivity`, `VideoPreviewActivity`, `ExportActivity` and `HomeActivity2`. I still need to search the whole project for any other `Utils.a(` or `Utils.c(` calls. I also need to confirm that the `Utils` these files import really is the library class that exposes the named methods.

A test should confirm that the project builds and that each binding still fills its fields with the right view types. It should check that a missing required id fails with a message that includes the field description. It should also check that a click on `iv_back` or `txt_done` still reaches `onViewClicked` once per debounced tap.